The image processors (FitHeightProcessor, CenterCropProcessor, Bitmap565Processor) implement BitmapProcessor through a method named `a` and allocate bitmaps through `bitmapSupplier.a(...)`. They no longer fit the Phenix interface the project now builds against, which names these `process` and `get`. They need to compile and run against it again so images can be resized and cropped.

Today FitHeightProcessor overrides `a(url, bitmapSupplier, toTransform)`. After computing the target size, it asks the supplier for a destination bitmap through `bitmapSupplier.a(sizeX, sizeY, config)`. The config falls back to ARGB_8888 when `toTransform.config` is null. The BitmapProcessor contract the code now targets names the override `process` and the supplier method `get`. As a result, the `override` has nothing to override, and the supplier call has nothing to resolve against. The arguments and semantics appear unchanged, so I only rename both call sites and keep the scaling math and config fallback exactly as they are. I won't add an adapter or keep the `a` overload. There is nothing to bridge to, and a stale method would just be dead code.

The same rename applies to CenterCropProcessor and Bitmap565Processor. The 565 processor also switches its config check from `orangeConfig` to `rgb565Config`. Any remaining implementers or callers probably need the same treatment, and that still needs a look. A Robolectric test that loads a real PNG into a laid-out view and asserts the delivered size would pin the processor path down end to end.